In TileMap.isCollidingWithTile, the local that holds the result is named `free`, but it is true when a tested tile is hit, which is the opposite of what the name says. The header comment even has to explain that "free" carries the hit. Anyone reading or changing the collision code is likely to misread it. Please give that variable a name that matches its meaning and the project's naming style, and tidy the nearby comments, without changing what the method returns. The same readability clean-up is going into Layer's radius scan.

Right now isCollidingWithTile truncates the movement into m_viTemp, so a component of 0.7 is tested as 0, and truncates the position into px and py. For each non-walkable tile it sets up m_TempRect from the tile's orientation. It then picks a branch from the unrounded mov_x and mov_y and tests three neighbouring cells with tryTile, joined by ||, storing the result in a boolean called `free`, which it finally returns. The result is true when one of the tested tiles is hit. A movement of (0,0) tests nothing and returns false.

The problem is only the name. `free` says "nothing in the way", but the value means "something is in the way". The comment above the local currently has to warn that the variable named free carries the hit, which shows the name is working against the reader. Every branch assigns to it, so anyone following the NW, NE, SE or straight-line cases has to keep flipping the meaning in their head.

I'm renaming it to bColliding. The b prefix matches the Hungarian style already used in this code, such as m_bWalkable and m_iOrientation, and "colliding" matches both the method name and what the value is. I considered keeping the name and negating the logic, so that `free` really meant free and the method returned its negation. That would touch every tryTile expression and risk a behaviour change in code that is hard to test by eye, for no gain. A neutral name like `hit` would also work, but bColliding fits the method name and the prefix convention better. Because the variable is local, no callers or other files depend on it.

The comments need care. The header comment will simply say that bColliding carries the result. The comment inside the orientation switch also uses the word "free" for what tryTile does with a cell whose shifted index leaves the map. A mechanical rename will touch that wording too, so I need to reread that sentence afterwards and check it still says what tryTile actually does. I won't assume how tryTile handles out-of-map cells without checking it. The remaining comments, about truncation, the (0,0) case and diagonal moves testing the corner tile and the two beside it, stay as they are.

The same pass renames `intar` in Layer's radius scan to iRadiusCells. That value is the number of cells the radius covers, truncated, with one margin cell added on each side when computing startX, startY, endX and endY. Like the change here, it is a name-only edit that follows the i prefix used by fields such as m_iSize_x, and it should leave the scan bounds unchanged.

Since behaviour must not change, a test should check the results. A rect next to a non-walkable tile, moving toward it on each axis and diagonally, should return true. Moving away should return false. A zero movement should return false. A fractional movement such as 0.7 is truncated to 0 for the tests, but the branch is still chosen from the raw float, and that case is worth a check so the truncation rule stays pinned. Running the existing collision tests, if there are any, before and after is probably the cheapest way to confirm the rename changed nothing.